The activity has leftover no-op code. `webView.getSettings()` is called and its result is thrown away, and `getImageUri` copies its bitmap argument into a pointless local before using it. Together with similar dead code elsewhere in the app, this adds noise and triggers unused-value warnings. Remove it without changing behaviour.

Right now the activity builds a `WebView` when it is null and calls `getSettings()` right after creating it, but does nothing with the returned settings object. That call has no effect we rely on. Separately, `getImageUri` assigns `inImage` to a local `bitmap` and then passes that local to `saveImageToExternalStorage`. The alias adds nothing. I'm removing both, and `getImageUri` will pass `inImage` straight through and still return `Uri.fromFile` of the saved path. The `inContext` parameter stays as it is, because callers probably depend on the signature.

The same cleanup goes into the other activities and the GCM service: the unused `TelephonyManager`, the `DatabaseHandler` instances, the discarded `getString` results and the intents that are never used. All of these are dead stores, discarded call results or unused imports, so behaviour should not change. The only thing worth checking is that a manual pass still shows the web view's background and layout unchanged, and that sharing a capture still produces a file URI.